When a user praises an article, or takes the praise back, somewhere other than the 推荐/社区 feed, the feed does not change. On the article page, for example, the feed row for that article keeps its old praised state and its old up count until the list reloads, so the feed contradicts what the user just did. The feed should follow these praise changes for every row that shows that article. The count must never drop below zero, and a row that already shows the new state must not be counted twice.

Right now RecommendAdapter only binds each ListStateItem to its cell in getView, and nothing updates an ArticleBean after it has been bound. The app already sends an event with id 8196 through EventManager when a praise is given or taken back. arg1 is 1 for praise and 0 for removal, and the data is the article id. The fix is for the adapter to listen for that event. On each event it walks getData(), finds every ArticleBean with a matching articleId, sets isUp, adjusts stat.upCount by one with a floor of zero through Math.max, and then calls notifyDataSetChanged.

I change an item only when its isUp differs from the incoming state. The cell's own praise button probably updates its bean and also sends the same event, and without this check the count would be bumped twice. The same article can appear in more than one row, so I keep looping over all rows instead of stopping at the first match.

The adapter has no lifecycle callbacks, and I don't want each hosting page to add and remove the listener by hand. So I register in registerDataSetObserver and unregister in unregisterDataSetObserver, which ties the listener to the time the adapter is attached to a list. One open question: if a list registers more than one observer, addListener would run more than once. I still need to check whether EventManager ignores duplicate listeners.

A test should praise article 2005 from its page, go back to the 社区 最新 feed, and check that the row shows the selected state and the new count. It should then take the praise back and check that the count returns to its old value and not lower.